The return-to-vat test (job B5) skips the card's own "return to vat" action. Today it opens the RETURN_TO_VAT screen directly, with a view model that was handed over beforehand and an animal label typed into the test. So it never checks what the card actually does when the user taps return to vat. The test should start from the farm's treating card and let that action open the screen through the app's navigation. It should then confirm that the screen shows the right cow and its treatment, and that the completed record still reaches the org.

Right now theTreatmentIsReturnedToVat calls TreatmentTestSupport.cardHandedOver, which runs setSeasonFilter on the view model itself. It then shows a fixed "RETURN_TO_VAT" route whose composable gets "COW 913" written into the test. The step a user takes, tapping return to vat on the card, is never exercised. If ReturnToVatAction2 stopped handing the card over or navigated to the wrong place, this test would still pass. The give-dose test has the same gap, and I am switching it over the same way, through SubmitTreatmentDoseAction, so both tests follow one pattern.

TreatmentTestSupport needs two changes. First, treatingCard returns the view model and the AllTreatmentModel card without handing the card over. cardHandedOver stays, built on top of treatingCard, for the complete-treatment test, since that test still opens its screen directly. Second, show takes a start route. It puts a blank "cards" destination first and the parameterised route "RETURN_TO_VAT/{animalid}/" second. The screen lambda receives the animalid argument from the back-stack entry. show returns a small holder with nav and a lazily looked-up screen. The lookup has to be lazy because the return-to-vat screen only exists after the action navigates. I considered feeding the route string straight to NavHost as the start destination, but then nothing would prove that the action navigates. The complete-treatment call site changes only to fit the new lambda shape and take .screen.

Inside the test, I build ReturnToVatAction2 with vm.viewModelScope, vm, the card, false, host.nav, "913" and a g0.u6_2(null, null, null) state. I invoke it and then run LandTestSupport.idle() so the launched work and the navigation settle. That state object is an oddly named type, and I pass it the same way the give-dose test passes it to SubmitTreatmentDoseAction. What I still need to look at is what ReturnToVatAction2 does with that state and whether nulls are acceptable for a test. The action probably logs an analytics event, and those calls go through c0_2.r0 without parameters, so it should not break under Robolectric. The view model also needs the selectedAnimals and screenTitle members the actions and screens read.

The test should pin down that, after the action runs, the screen shows both "COW 913" and "913: Cefuroxime". Those texts can only appear if the action handed the treatment over and navigated with the animal id. The rest of the test keeps its existing checks. After the date and time are entered and the screen goes idle, those checks confirm the Completed record, its time, treatment and diagnosis, and its upload to the org.